Several Robolectric tests each carry private copies of the same plumbing: a way to run database work off the main thread and block on it, a poll-until-true loop that idles the main looper, and a way to reach the app database. The copies already differ in timeouts, failure messages and call shape, so tests behave inconsistently and every fix lands in one place only. The reminder scheduler test should use the common test support instead of its own copies and read the same way as the other tests, without changing what it checks.

Today the reminder scheduler test builds its own tools. It has a `users` property that reaches `AppDatabaseProvider.getDatabase(app).userStore()`. It has an `io` helper that wraps a job in `Completable.fromAction`, subscribes it on `Schedulers.io()` and blocks on `blockingAwait`, because Room refuses queries on the main thread. Its `waitForAlarm` repeats 50 times: it idles the main looper, returns the next scheduled alarm if there is one, and otherwise sleeps 100 ms. After that it throws "no alarm scheduled". Session tracking and the app-started tests hold near copies of each of these, each with its own timeout and its own failure text.

The shared `testing` package is gaining one version of each: a `db` block that runs a query against the app database off the main thread and hands back the result, an `appDb()` accessor, and a `waitFor(what, …)` poll. The other tests are moving to these, so this file should too. If it kept its private `io` and loop, there would be one more variant to drift.

Inside `db`, the database is the receiver, so the writes read `db { userStore().insertUser(...) }` and `db { userStore().updateReminderTime(null) }`, which reads like the session test's `db { meditationSingleDao()... }`. Because nothing reaches the store through a property any more, the `ReminderScheduler` in the first test is built with `appDb().userStore()`. That is the same store the old property gave. It just comes from the shared accessor, so the `AppDatabaseProvider` import can go, and so can the RxJava imports that only served `io`.

For `waitForAlarm` I considered keeping the loop and swapping only its sleep. But the shared `waitFor` already idles the looper and polls a condition, so I call `waitFor("an alarm", 5)` with the condition "next scheduled alarm is not null", then return `peekNextScheduledAlarm()!!`. The second argument should be the timeout; I need to check in the helper that it means seconds, so the bound stays close to the old 50 × 100 ms. The non-null assertion is sound because the wait only returns once the alarm exists and nothing in between cancels it. A timeout now fails with the helper's message naming "an alarm" rather than the old text, which is fine since no test asserts on that text.

I leave the two inline `repeat(30)` loops as they are. One waits for the cancel after clearing the reminder time; the other waits for the second alarm after boot. They poll for absence or a count rather than for one alarm, and folding them into `waitFor` would change what they tolerate. `ShadowLooper` stays imported for the first of them. The `@After freshDatabase()` reset is unchanged, so each test still starts on an empty database, and `db` has to reach the same database instance that `freshDatabase` clears and that `AlarmReceiver`, `BootReceiver` and the scheduler read. That is worth checking in the helper.

Since this is a test-only refactor, the tests themselves are the check. All three should pass unchanged. The exact RTC_WAKEUP alarm at `HoursMinutes(8, 30).nextTimestamp()` with notification type 4 should still appear, it should still be cancelled once the reminder time is cleared, the broadcast should still show the reminder, and boot should still reschedule both alarms. If the first assertion starts flaking, the timeout argument is the first thing to look at.